The tag editing screen has several faults. The limit of 20 tags is not enforced properly: one extra tag gets through, and once the list is full, swapping a tag for another from the same group is refused even though the count would not grow. Deselecting a tag gives it the wrong background, so it does not look unchecked. Tapping save again while a save is in progress can start a second update. With no tag pages, the endless pager still reports a huge page count and can misbehave. All of these should be fixed.

The limit check in the tag click handler runs before addTag and shows the max-count toast only when newTag.size() is greater than 20. A list that already holds 20 tags passes, so it can reach 21. The comment above the check says addTag may replace a tag of the same group instead of growing the list. A plain size test ignores that, so a full list would block a same-group swap. I loop over newTag and note whether any entry shares tag.getGroupId(). I then refuse only when the size is at least 20 and no replacement would happen. A test should pin down three cases: adding a 20th tag works, adding a new-group tag at 20 shows the toast, and a same-group swap at 20 goes through.

When a tag is deselected, its view on the pages gets img_0016_0403, which the comment calls the unchecked state. It does not look unchecked, so I switch it to label_0014. I should still check that this is the same drawable the pages use when they first draw unchecked tags.

The btn_right handler guards only on bStopUpdate. updateTags sets that back to false and posts the request through a Handler on the UI thread, so a second tap before the reply can start another update. I add a saving flag. updateTags sets it, the click is ignored while it is set, and it is cleared in an override of transactionFinished that then calls super. Clearing it before super keeps the flag right even if the base class finishes or reloads the screen.

In the pager adapter, getCount always returns Integer.MAX_VALUE, and positions are reduced modulo pageViews.size(). With no pages that is a modulo by zero, probably a crash. Returning 0 for an empty list avoids it.